Deleting a timer breaks the order of a workout's remaining timers. After a delete, dragging a timer can put the list in the wrong order, and a newly added timer does not reliably go to the end. The same check is wanted for the workout list after a workout is deleted, and for a repeat block after one of its ends is deleted. Separately, the bundled example workouts name their repeat blocks differently from how the app names blocks, so adding another repeat block to an example workout does not behave like it does elsewhere. Ordering should stay correct after any delete, and example workouts should accept new blocks normally.

Each row carries a position. TimerTable already counts positions per workout when a timer is appended: its count is filtered by "workoutId=" plus the timer's workoutId, so a new timer lands after that workout's timers only. The shared DatabaseTable logic that runs after a delete has no such scope, as far as I can tell. It probably closes the gap by shifting every row whose position is above the deleted one. For timers, that shift also reaches rows in other workouts. Positions then drift out of step with what each workout's list shows.

Once positions have gaps or collide, the visible symptoms follow. moveItem in the DragSortListView swaps or shifts rows by position, so a drag can reorder the wrong rows. The next append uses the per-workout count, so it can reuse a position that is already taken and the new timer will not sort last. That matches what I want to pin down.

The base class already lets a subclass narrow the append count, so I'd rather give it the same kind of hook for the delete path than hard-code workout knowledge into DatabaseTable. I'll add an overridable sameScope() that returns an extra SQL condition. TimerTable returns " AND d.workoutId=Timers.workoutId", which ties the shifted rows to the deleted row's workout. The workouts table keeps the default, with no extra condition, since workouts are ordered table-wide. Renumbering every row of a workout after each delete would also work, but it costs more and duplicates what the position arithmetic already does. The exact aliasing of the deleted row in the base query still needs a careful look so the condition fits it.

Edge cases I want covered. A timer is deleted from the middle of three, so the rows after it actually shift. A block end is deleted in the repeat-block test, leaving "1:2", "0:A", "2:2", and a drag afterwards must still reorder to "1:2", "2:2", "0:A". For the workout list, a delete followed by a drag and an append should give "[C, B, D]".

The example workouts are a separate need. Their repeat blocks are probably named in a style the app does not produce; the TimerServiceTest comment shows the app's own style as "block 2". When a user adds a repeat block to an example workout, the app's naming should pick a fresh name. The examples text should therefore use the app's own naming. I'll check that examples.txt and any test that mentions the old names agree with this.

In TimersTest, deleteTimerAfterConfirming grows to three timers: Squats, Rest, Lunges. Deleting Rest must leave "0:Squats", "0:Lunges" both stored and on screen. Moving item 0 to 1 must then give Lunges before Squats, and adding Jumps must put it last. The repeat-block test gains a drag after the block-end delete. The add-repeat test reads examples.txt through WorkoutStore. For each imported workout it opens a fresh WorkoutDetailActivity with the workout_id extra and runs addRepeat(false), which probably checks that the new block gets its own name and lands where expected.